When a background service sends an alert or geofence payload through the repository, the call returns right away with an empty JSON object instead of the server's parsed reply. Callers therefore can't tell whether the upload succeeded or act on what the server sent back. Both send functions should return the real parsed result to their callers.

Right now sendAlartDataFromService and sendGeofenceDataFromService start a coroutine on coroutineScope with launch and then return `responce` straight away. That variable is only reassigned inside the withContext(Main) block, after the network call finishes. The function has already returned the fresh JsonObject by then, so the assignment never reaches the caller. The fix is to make the function wait. I'll use runBlocking(Dispatchers.IO) so the request runs on an IO thread while the calling thread blocks until the result is set. Turning these into suspend functions would be cleaner, but it changes the signature for every caller. The callers probably run on worker threads, so blocking is acceptable, and I'll note that assumption in a comment.

There is one hazard. The block still switches to Main for the response handler. If a caller ever invokes this from the main thread, runBlocking would wait on Main while the inner withContext(Main) waits for it, and the call would deadlock. I need to confirm that no main-thread caller exists. A test should check that the returned object holds the fields from the mocked server response, not an empty object.